Activities declare the result of getOnBackPressedDispatcher() as unnamed.BackPressedDispatcher, which is a local type and not the dispatcher that androidx ComponentActivity actually returns. The back-press setup should use the real AndroidX OnBackPressedDispatcher type across the activities, so the code type-checks and is clear to read.

In this activity's setup, the result of getOnBackPressedDispatcher() goes into a local typed as unnamed.BackPressedDispatcher. It is then passed to BackPressedCallbacks.addCallback along with a BackPressedHandler. The getter comes from the AndroidX activity base classes, so what it returns is androidx.activity.OnBackPressedDispatcher. The declared type should say that, not a project-local name. The other activities make the same declaration (PinCodeActivity, HttpConfigActivity, TelegramConfigActivity, SupportActivity, LocalAdActivity, OutgoingTestActivity, ChatMessagesActivity), so I am changing all of them together. Casting or wrapping at each call site would only hide the mismatch.

The fix is to swap the import and the local's declared type. The calls and their arguments stay as they are. What still needs checking is that the helpers taking the dispatcher accept the AndroidX type as their first parameter: BackPressedCallbacks.addCallback here, and HexUtils.addCallback, addBackCallback and launchIn elsewhere. They probably do, or should be updated to. A build, plus a manual back press on each screen to confirm the handler still fires, would pin this down.